In the TV guide's channel list, a channel that has no logo URL can show another channel's logo. This happens when its cell is recycled from a row that had one. Cells for logo-less channels should show the standard no-image picture, so that no channel appears under the wrong logo.

In onBindViewHolder the adapter hands the image URL to Picasso only when getImageUrl() is not empty. For an empty URL it does nothing at all. A recycled holder's imgv_channel therefore keeps whatever drawable it had. A Picasso request started for the previous channel may also still be in flight, so it can land in the view after the rebind. Setting the no-image drawable is not enough on its own: the pending load could overwrite it. So the else branch should first call cancelRequest on the ImageView and then set R.drawable.no_image. That matches the picture the error() path already uses. It is simpler than routing the empty case through Picasso with a placeholder. Loading an empty path would probably fail or throw, and the surrounding try/catch would only log it.

A test should bind a holder that already shows a logo to a ChannelModel with an empty URL. It should then check that the drawable is no longer the same object. The adapter's resetWithData and bindViewHolder make that straightforward to drive from a Robolectric test on the guide.